Every Robolectric test class that talks to the stub server repeats the same setup: a `server` field, a `@Before` that starts it and an `@After` that stops it. Some classes also reset process state. The copies drift and add noise. The wanted outcome is that each test class declares this once by inheriting shared server handling, with no change in how any test behaves.

In UserManagerTest I keep a private StubServer field. A @Before method fills it with TestSupport.startServer(), and an @After method calls server.stop(). MbBannerTest, MbDrawTest and MbAdSdkTest have the same lines word for word. FlashActivityTest, HomeMineTest and MainActivityTest also call StartKit.freshProcess() around the server. I'm moving the start and stop into a base class nested in TestSupport, WithServer, and adding a WithFreshProcess variant for the process reset. UserManagerTest then just extends TestSupport.WithServer, and its JUnit Before and After imports and its StubServer import go away.

The base class has to expose `server` where subclasses can see it. HomeMineTest and MainActivityTest read server.app.nav, so the field needs to be protected. Subclasses that still need their own cleanup, such as BindTest calling AccountKit.closeAll(), keep their own @After. That method must have a different name from the base class's tear-down. Otherwise it overrides the base method and the server never stops, which would break the next test's start. The check is that UserManagerTest's SMS login, wrong code and bad token cases still pass against a server that starts and stops cleanly for each test.